Several Robolectric test classes each carry their own private helper that takes the next started activity from the shadow and asserts its component class. There are also places that inline the same two lines. The copies differ in signature: some take the activity as an argument and some read a field. Keeping them in sync is tedious, and a fix to one copy won't reach the others. I want one shared way for tests to say "this click opened screen X, give me its intent", used the same way across the test classes.

The category fragment test also reaches into Glide's R class for the custom view target tag id. It should use the app's own R instead.

Right now the category fragment test defines a private `started(Class<?>)` that calls `shadowOf(activity).getNextStartedActivity()`. It asserts the component class name equals `screen.getName()` and returns the intent. The mine fragment test has an identical private copy. The index fragment test calls a `started(activity, ...)` form instead. The goods cate activity test inlines the two lines by hand. All of them check the same thing in slightly different shapes, so I want one static helper that takes the activity explicitly.

The shared helper needs the activity as a parameter rather than reading a field. That way it works for fragment tests that hold an `activity` field and for activity tests that hold `a`. I'll put it in `dn.roc.dnfire.activity` so every test package can import it. Making it an instance method of a base test class would force an inheritance hierarchy onto tests that use different runners and setups. Passing the activity is simpler.

I'll keep the behaviour identical. It takes the next started intent, compares the component's class name, and returns the intent so callers can keep asserting on extras like `catename`, `cateid` and `brandid`. The order of consumption matters: each call pops one intent off the shadow queue. In the mine test, the initial `LoginActivity` check must still run first so the loop over `entries` lines up with `screens`. If nothing was started, `getNextStartedActivity()` returns null. The helper then fails with an NPE, the same as before, so I'm not changing that edge.

In the category fragment test, I'll also switch the Glide tag lookup from `com.bumptech.glide.R.id.glide_custom_view_target_tag` to `R.id.glide_custom_view_target_tag`. This probably relies on the app's merged R exposing library ids, which still needs a check against the build's R class settings. The goods brand activity test gets a related tidy-up. `settle` drops its parameter and uses the field, and its private `find` helper goes away in favour of a shared test utility. Those other files need checking to confirm everything compiles. The tests themselves are the pin: each click must still yield exactly the expected screen and extras.